When the debuggee goes away while the debugger is still handling an event set, the event thread dies on an uncaught VMDisconnectedException. This can happen while deferred breakpoints are being resolved on a class prepare, while thread info is refreshed, while a listener runs, or when the set is resumed. Today only the wait on the event queue tolerates a disconnect. A detach or VM exit in the middle of handling should end the event loop quietly, as a disconnect at the queue does, and not show up as a stray exception from the debugger's event thread.

The event loop in ExecutionManager pulls each EventSet from the queue inside a try that breaks out on VMDisconnectedException. Everything after that runs with no such guard. That covers converting the set with AbstractEventSet.toSpecificEventSet, calling resolveAll for a ClassPrepareEventSet, invalidating and revalidating every ThreadInfo on an interrupt, notifying a copy of the JDI listeners, calling notifySession, resuming a class-prepare set, and calling endSession on a disconnect or death set. Almost each of these steps talks to the target VM through JDI. If the target detaches between taking the set and finishing with it, the exception escapes the loop and kills the thread.

Catching the exception at each JDI call would mean guards scattered through resolveAll, ThreadInfo.validate, the resume and code inside listeners. It would also be easy to miss one. I would rather treat the handling of one set as a unit. I'll move the body into a private dispatch(EventSet) method and call it from the loop inside a try that catches VMDisconnectedException and breaks, the same way a disconnect at the queue is handled. dispatch returns false only for a VMDisconnectEventSet. The loop breaks on that, which keeps the old rule that the loop stops after a disconnect set. A death set still calls endSession but returns true, so the loop goes on to receive the disconnect that follows it, as it does now.

The order inside dispatch stays exactly as it is today. Deferred breakpoints are resolved before listeners see a class prepare. The interrupt flag is set and thread infos are refreshed before notification. notifySession(1, es) runs only for a suspending locatable set. A class-prepare set that suspended is resumed by us when it is not an interrupt. I also want to keep the listener list copied under its lock, so that a listener that unregisters during notify does not disturb the iteration.

Tests should cover three cases. First, a listener or a resolve step that throws VMDisconnectedException partway through a set: the event thread should exit without an uncaught exception. Second, a VMDisconnectEventSet should still end the session and stop the loop. Third, a VMDeathEventSet should end the session while the loop keeps reading until the disconnect arrives.